CameraTutorialListener's constructor asks for a third argument, a Ref.ObjectRef holding an optional FloatingTutorialView. The listener never meaningfully uses it, and the fragment passes an empty one. I want that parameter and its kotlin.jvm.internal import gone, so callers supply only the tutorial view and the fragment.

Today CameraTutorialListener takes tutorialView, fragment and a floatingTutorialView wrapped in kotlin.jvm.internal.Ref.ObjectRef. The only caller, in CameraFragment's floating tutorial setup, builds a fresh empty ObjectRef inside the apply block and passes it in. So the ref never points at anything useful, and the listener already gets the actual view as its first argument. I still need to confirm that nothing in the listener body reads floatingTutorialView. I'm dropping the parameter rather than filling the ref properly, because the direct tutorialView reference already does that job. Depending on a compiler-internal class for a mutable holder is also fragile.

In CameraFragment the same pattern shows up as a nullable var assigned right away, followed by tutorialView!! when adding it to the root. I'll make both that and the background tutorial's variable a plain val and drop the !!. Behaviour should stay identical. A check that the tutorial still responds to silhouette picks after its button is clicked is enough.